When the map is centred on the car and the disc menu feature is on, tapping where the floating button sits on the car does nothing. The disc menu only opens once the map has been panned. A tap at that spot should open the disc menu in both cases, centred on the car or after panning, so users can reach it without moving the map first.

In onMyDrawCarInMap, while AppConfig.discMenuEnabled is set, the old comment says the exit button moveIndicateButton is hidden while the car is at the centre and becomes visible only after panning. The button is the touch target for the disc menu. A hidden view probably gets no touches, so a tap on the car falls through to the map and the menu never opens. Positioning the button over the car is not enough; it also has to be able to receive the tap. I plan to set the button VISIBLE every time the car is drawn, before the isCarOffCenter branch. The car-centred case should only look see-through while still taking touches. That see-through look probably needs a transparent drawable or alpha, and I still need to check where the button is hidden today so that path doesn't undo this. A different tap handler on the map would duplicate hit-testing the button already does.

For the test, I loop over zero and 3000 metres of pan from the current centre. For each, I hide the disc menu, force a draw of mapView so onMyDrawCarInMap runs, then dispatch a down/up pair at the button's window centre through the decor view. After the tap, isCarOffCenter must match whether we panned, and discMenu must be VISIBLE.